Story upload results, chat messages, and live stream events are all sent as in-app broadcasts through the project's own `broadcast.LocalBroadcastHelper`. This should move to the standard AndroidX local broadcast manager across the app, so senders use the maintained library API. Receivers must still get the same intents.

In the story image upload service, both the failure path and the success path build an intent with action "STORY_UPLOADED" and send it through LocalBroadcastHelper.getInstance(this).sendBroadcast. The failure intent carries only UPLOAD_RESULT false. The success intent also carries extras such as IMAGE_NAME, an empty VIDEO_NAME and a STORY_TYPE of "image_story". I plan to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(this).sendBroadcast. The call shape is identical, so no intents or extras change. The same swap goes into the video upload service, the group send services, the file send service and the FCM handlers.

One thing matters above the rest. Receivers register with some manager instance, and if any of them still register through the old helper while senders move, broadcasts will silently stop arriving. Unless the helper just delegates to LocalBroadcastManager, which I still need to check, every registration and unregistration has to move too. After that I'd remove the helper if nothing else uses it. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should register a receiver for "STORY_UPLOADED" through LocalBroadcastManager and assert it receives UPLOAD_RESULT on both the failure and success paths.